On the "Me" screen, the "去认证" link is underlined in a way that throws away the text's other paint settings, such as anti-aliasing. It should gain an underline and otherwise keep its look. Also, a failed avatar upload fails silently; the user should be told.

Right now, when the user is logged out, MeFragment underlines textView_renZheng by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). MePresenter does the same to textView_status when status is 0. setFlags replaces the paint's whole flag set, so any flags already on the paint, probably anti-aliasing among them, are cleared, and the text can render differently from its neighbours. The fix is to OR the underline into the current flags from getFlags(). I'll update the comments in both places to match.

Separately, the upload branch in MeFragment only calls printStackTrace in its catch block, so the user gets no feedback when something throws. I'll add a ToastUtil.showTextToast("上传失败") there. A test should check that after the logged-out and status-0 paths, the paint keeps its earlier flags and also has UNDERLINE_TEXT_FLAG set, and that an exception in the upload handler shows the toast.